Several places in this memory data service read awkwardly. The category prefix check holds the leading part of the sale line's category in a variable called `str1`, which says nothing about what it holds. Three lookups that fetch a sale line from `sellOrder.sellDetail` cast the result to `BeanSellDetail` when the list probably already yields that type. Make these spots read clearly without changing any behaviour, in step with the same cleanup going on across the sale and promotion services.

The category helper near the top of the class does a prefix test. When `cat1` is at least as long as `cat2`, it takes the first `cat2.length()` characters of `cat1` and compares them with `cat2`. The comment says "0102" matches "01" but "01" does not match "0102". That value is the sale line's category prefix, so I'll name it `catPrefix`. The length guard and the `equals` comparison stay exactly as they are. A rename is enough here. I won't swap in `startsWith`, because this is meant to be a readability pass and not a change to the logic.

In the three lookup methods, each one takes `sellOrder.sellDetail.get(detailIndex)` and casts it to `BeanSellDetail`. I still need to check how `sellDetail` is declared on the order type. If it is a `List<BeanSellDetail>`, the casts do nothing and I can drop them. If it is a raw list, dropping them would stop compiling, and then I'd type the field instead. The null check after each lookup, with its Chinese error message, stays as it is. The early returns for an invalid date also stay.

Other services are getting the same treatment: redundant casts on `JSONObject.parseObject`, `toJavaObject`, `respBase.getData()` and `list.get(i)`, and `object3` renamed to `ozPara`. So I'll keep my changes to the same narrow scope. For tests, the prefix rule should be pinned down: "0102" against "01" is true, "01" against "0102" is false, and equal strings are true. A quick test that a valid index returns the expected `BeanSellDetail` would confirm the lookups still behave as before.